The task-center navigation entity cannot represent a root node whose parent is absent, because its parent id is a primitive long. Callers building the navigation tree also cannot attach a menu category to a node or set a plain-string name. The entity needs these so the tree can be assembled and labelled without workarounds.

Right now TaskCenterNavigationEntityImpl exposes getParentid and setParentid as primitive long, so "no parent" cannot be expressed. Every caller has to agree on a sentinel, and a null reaching the setter would fail when unboxed. The tree-building code also needs to tag each node with its menu category. That is a view concern and has no column, so I keep it as a plain protected field rather than putting it on the dynamicObject. It will not be persisted. There is also only setName(ILocaleString), which is awkward when the caller has a plain string, so I add a String overload that writes "name".

I switch the parent id getter and setter to Long in both the interface and the implementation. All callers comparing the result with == or doing arithmetic on it need a look for unboxing and identity-comparison problems. getParentid still returns dynamicObject.getLong, so it probably never yields null. Other entities wrap getLong in normalizeId, and whether this getter should do the same is still open. Tests should check that a set category reads back unchanged and that setName(String) stores the value under "name".